The app can hide the top banner web view but has no way to show one. The game needs to display a web page as a banner at the top of the screen, given a URL, replacing any banner already there. Without it, top ads never appear.

AdsViewHandler already has stopTopBannerWebView, which posts work to the UI thread through the activity, and it holds a frameLayout and a webView field. Nothing creates or loads that web view, though. So the missing half is a synchronized static start method that takes a URL. It first calls stopTopBannerWebView so an earlier banner doesn't stay on screen. Then, on the UI thread, it creates a fresh WebView from the stored activity, adds it to the frame pinned to the top (matching width, wrapping height, Gravity.TOP), and loads the URL. I'm choosing a new WebView each time rather than reusing the old one, so leftover state goes away. Both the stop and the create are posted in order, so the create runs after the stop.

Whatever caller routes the game's "show top ad" request here still needs checking. A test should launch the activity, show with a URL, and confirm the frame's first child is a WebView that last loaded that URL. After hiding, that view should be GONE.